Every model test class repeats the same setup: a temporary folder rule plus a @Before method that points the "ui.model.dataDir" system property at it. The tests should share one data-folder fixture instead, so the duplicated boilerplate goes away and the setup lives in one place.

Right now ProfileRangesTest, like StockPersistenceTest, UserManagerTest, ProfileNamesTest and the others, declares a TemporaryFolder rule. Each one also has a useTemporaryDataFolder @Before that sets the "ui.model.dataDir" property to that folder's path. Copying this everywhere invites drift. It also leaves the property set after each test, since nothing clears it. I'm replacing it with a single JUnit rule, StandInFixture, built here with false. The flag probably selects whether the folder comes pre-populated, and these tests want an empty one.

A shared rule is better than a base class. The tests already use @Rule, so swapping the field type keeps the field name dataDir and leaves the test bodies alone. It also avoids tying the classes to one inheritance chain. The rule still has to create the folder, set the property before each test and probably restore it afterwards. StockEventsTest's listener recorder is moving into a shared FileManagerListenerRecorder in the same way. The existing tests, which must still pass unchanged, do not pin down that the fixture isolates each test's data folder.